The click wiring for the increase and decrease buttons in NewProductView is hard to read. It calls the composite disposable, the click stream, the throttle and the subscribe step through short, cryptic names such as e.f_2.e, .n, .k, Functions.c and Functions.d. The same pattern appears in the sibling edit-order and remove-products views.

Rewrite it in the plain, readable RxBinding and RxJava vocabulary. The behaviour must stay exactly the same.

Today each button (btnIncrease and btnDecrease) turns its clicks into a stream through e.f_2.e(view). It throttles that stream to the first tap in every 300 ms window, then subscribes with the matching listener, the or.n_2.b error handler and two no-op callbacks. The result goes into `disposable` through `.a`. The code behaves correctly but cannot be read without knowing what each single-letter member means.

I plan to write `btnIncrease.clicks()`, `.throttleFirst(300, TimeUnit.MILLISECONDS)` and `.subscribe(...)`. The last two arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the result goes in with `disposable.add`. This needs the rxbinding3 `clicks` extension import.

I keep the four-argument subscribe with explicit no-op completion and subscription callbacks. Switching to the shorter two-argument overload would be tidier, but matching the existing arguments one for one keeps the rewrite purely mechanical. The same reasoning applies to leaving or.n_2.b untouched, since its meaning is still unclear and renaming it is out of scope.

The existing comment says each bind call adds further subscriptions. That accumulation is not part of this task, so I leave it alone rather than change lifecycle behaviour here. The sibling views and dialogs need the same rename so the codebase reads consistently.

A test should pin down the behaviour. Two taps inside 300 ms should change the quantity once, and taps 300 ms or more apart should each register.